When the new-store information screen is destroyed and re-created by the system, for example by a rotation while it is still locating, it comes back broken. The pages the system restores do not reappear in the new pager, and a location that arrives afterwards does not fill the detailed-address field on the page the user sees. Pages restored without their pager can also fail outright. After re-creation, every page (basic information, shop pictures, rate settings and the rest) should sit in the new pager, and the location result should fill the visible form. This lets an agent rotate mid-entry without losing the screen.

Right now NewStoreActivity always builds four fresh page fragments, fragment1 through fragment4, and hands them to a ListFragmentPagerAdapter. Each page fragment, such as ShopPicFragment, RateSettingFragment and BasicInformationFragment, gets its WrapContentHeightViewPager and index only through a non-default constructor. In onInitContentView it calls mViewPager.setObjectForPosition with them. When the system re-creates the activity, the fragment manager restores the old pages with a no-argument constructor. Those pages have no pager and no index, and the activity's fields point at new fragments that the pager does not actually show.

There are two causes, so the fix has two parts. First, each page needs to survive re-instantiation. I'll add a public no-argument constructor to each, and have the existing constructor also store its index in the arguments: "x" for RateSettingFragment and BasicInformationFragment, and "position" for ShopPicFragment. BasicInformationFragment's data goes there too, as a parcelable. Then in onInitContentView, if mViewPager is null, the page looks up the activity's R.id.view_pager and reads its index, and its data where it has some, back from the arguments. The alternative is to stop passing the pager at all and always look it up. That would be cleaner, but it changes every caller and the existing constructor contract, so the null-fallback is the smaller step.

Second, after building the list, the activity should walk getSupportFragmentManager().getFragments() and point fragment1 through fragment4 at any restored instances of the matching classes. Otherwise calls like fragment1.mEtDetailedAddress would hit a fragment whose view was never attached, and the location would fill an invisible field. I still need to check that ListFragmentPagerAdapter actually lets the restored pages win over the new ones in mFragmentList, as the comment I'm adding claims. The other pages, AuthenticationInformationFragment and SettlementAccountFragment, probably need the same arguments treatment, and I need to look at them. Re-creation also leaves stale location listeners. So both NewStoreActivity and BasicInformationFragment should call AMapManager.getInstance().unRegisterLocationListener(this) in onDestroy. That way a destroyed page or activity never receives the next location.

There are edge cases. A ShopPicFragment the activity adds by hand, outside the adapter, must also restore cleanly. getArguments() has to be non-null for any restored page, which holds as long as the constructor that sets them was the one originally used.

The test logs in as an agent, grants camera and location permissions, and sets up NewStoreActivity. It adds an extra ShopPicFragment to the pager with commitNow, then calls controller.recreate(). It asserts that every fragment's view has the new pager as its parent, and that RateSettingFragment and ShopPicFragment are both among them. It then feeds an AMapLocation with province 福建省, city 厦门市, district 思明区 and address 福建省厦门市思明区环岛路1号 through AMapManager.onLocationChanged. After that, et_detailed_address should read 环岛路1号, with the prefix stripped, on the re-created screen.